Several test classes carry their own copy of the same helper that finds a view by its displayed text. OrdersTest reaches into BuyCourseTest to borrow one. Backend-call helpers are duplicated too, and they disagree on URL-encoding. The test suite should have one shared version of each, so the tests behave the same and stay easy to maintain.

BuyCourseTest defines a static find(View, String) that walks a view tree and returns the first TextView whose text matches. HomeTest has its own find, written differently but doing the same thing. SearchTest has the same thing again, named withText. OrdersTest calls BuyCourseTest.find directly, which ties two unrelated tests together. The backend helpers differ in more than style. WalletTest's api posts form fields without encoding the values. OrdersTest's call does URL-encode, but sends the fields as a query string.

All of these classes extend AppTest, so I'm moving one protected static find and one api there. The shared api posts form fields and URL-encodes each value. That way OrdersTest's Chinese or spaced values still arrive intact, and WalletTest keeps the form-body shape it had. Once the copies are gone, BuyCourseTest no longer needs the ViewGroup and TextView imports. The other callers switch to the inherited names: SearchTest.assertShows uses find, and OrdersTest uses find and api. lastOrder stays in BuyCourseTest because OrdersTest still uses it. The existing tests should pass unchanged. That checks that the encoded form bodies still return status 200.